The view binding classes for our list rows and screens look views up through a project-local helper, com.selnetra.marketcore.ViewFinder, instead of the lookup helpers that ship with ButterKnife. This keeps a parallel copy of binding logic alive in the app. It also leaves the small news row binding for NewsItemAdapter.ListViewHolder_small depending on that copy. I want these bindings to use ButterKnife's own required-view helpers. Then there is one lookup path, missing or mistyped views fail the way ButterKnife reports them, and the local helper stops being needed.

For the small news row, the constructor currently assigns five fields with ViewFinder.findRequiredViewAsType. Those fields are ivNewsSmall, ivNewsSmallBrowse, tvNewsSmallBrowse, tvNewsSmallTime and tvNewsSmallTitle. Each call passes the source view, the R.id, a "field '…'" description and the expected class, ImageView or TextView. The only thing tying this class to the local helper is the import and those call sites.

butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: source view, id, description and class. So the fix is to import Utils, drop the ViewFinder import, and point each call at Utils. The ids, descriptions and target types stay exactly as they are, and so does the comment saying each id must exist in item_community_news_small.

I'm not adding a thin wrapper or keeping ViewFinder as a delegate. That would keep the duplicate alive, which is the thing I want to remove.

The other binding classes need the same treatment. Most already call findRequiredViewAsType, and CategoryAllAdapter uses findRequiredView for a plain View, which Utils also has. TalkListCategoryAdapter's holder calls ViewFinder.find, and I'll move it to Utils.findRequiredViewAsType. That is a possible behaviour change: I need to check whether find tolerated a missing view, because afterwards a missing id will throw.

Once nothing imports ViewFinder, it can probably be deleted, but I'll search the project first. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails, and that the failure message names the field, such as "field 'tvNewsSmallTitle'".